Each XP gain that does not level a skill up is announced twice: once when the XP is added and again when the activity handler falls back to its own announcement. It should be announced once. Separately, a crafting requirement set to BLOCK tries to cancel a crafting event that cannot be cancelled. A failed requirement should instead make the craft earn no XP.

Right now `awardXPIfEnabled` calls `SkillEventHandler.onExperienceGained` whenever the skill is enabled. Every XP branch calls it after the config-aware add returns false, meaning no level-up. But `PlayerSkillData.addExperience` already fires `onExperienceGained` for each gain, so those callers announce every non-level-up gain twice. I am emptying the method body rather than deleting it. Many branches in this handler call it, and keeping it as a no-op with a comment explaining why avoids touching each of them. The other way out is to stop `addExperience` from announcing. I reject that because the announcement belongs at the single place every gain passes through, and the same duplicate pair in the defence and hitpoints XP code is being dropped too. A disabled skill still gets nothing: the add refuses the XP, and the fallback now does nothing.

In the crafting requirement check, BLOCK mode calls `event.setCanceled(true)` on `ItemCraftedEvent`. That event cannot be cancelled, so the call cannot stop the craft and probably fails outright. I am changing BLOCK to return early instead. The crafted item stands, but no XP or further processing follows. MESSAGE mode stays as it is.

Tests should check two things. First, a gain below a level-up yields exactly one announcement. Second, a BLOCK requirement failure during crafting raises no error, awards no XP, and leaves the crafted item with the player.